WebFragment currently works as a concrete page: it builds its own web view and sets the page icon as the toolbar logo. Pages built on it should instead supply their own layout containing the webKitView and decide for themselves what to do with the site's icon. WebFragment should be a base that cannot be used on its own, with every page declaring its content.

Today WebFragment overrides getContentView to create a BaseWebKit with id webKitView. It also overrides setToolbarView to keep the toolbar, and uses it in onTopChanged to show the page's favicon as the logo. That bakes one layout and one toolbar behaviour into a class meant as a base. BaseFragment is also making getContentView abstract, so every fragment must state its own layout. I will make WebFragment abstract and drop its getContentView override, leaving subclasses to provide a layout with webKitView. I will also drop the stored toolbar and the setToolbarView override, and leave onTopChanged as an empty hook for subclasses that want the icon. The TextView and BaseToolbarView imports go with them.

I will also drop the null check on the bundle before reading "web.kit.url", because the page is expected to always get arguments. I still need to confirm where that bundle comes from. If it can be null, this now throws, so a test should open a WebFragment subclass with and without arguments. Every current subclass needs a look so it supplies a layout holding webKitView and sets its own toolbar logo if it wants one. A test should check that a given url loads and that the icon reaches onTopChanged.